In the standalone games screen, the buttons inside the games web page do nothing. Pressing Play on a game in the menu does not load that game, and the exit or terminate actions do not close the screen. Standalone mode should respond to these actions the way the embedded games view does, so the games can actually be played there.

Right now GamesActivity only puts a GamesFragment loaded with Games.Url.MENU into R.id.container and handles back presses. The page reports actions through the JavaScript interface registered as "sbrowser_games" (a GamesInterface), and GamesFragment passes those on to a GamesFragment.OnGamesListener. The activity never supplies a listener, so calls such as gamesPlay are probably forwarded to nothing. I'll have GamesActivity implement OnGamesListener. onGamesPlay looks up the fragment by its "GamesFragment" tag, calls loadUrl with the url, and sets its screenName. onGamesExit and onTerminateApp both call finish(). Implementing the interface on the activity avoids adding a separate listener object.

The listener has to be attached when the fragment is created, and again after recreation. A fragment restored after a configuration change is a new instance and won't have a listener, so in the savedInstanceState branch I find it by tag and set the listener again. The test should build the activity with Robolectric, call gamesPlay(Games.Type.SUDOKU) on the registered interface, idle the main looper, and check that lastLoadedUrl on R.id.games_webview equals Games.Url.SUDOKU.